The holder object for the save-result dialog is called `DialogHolder2`. That name says nothing about what it holds, and it is easy to mix up with `DialogHolder`, which sits beside it. Anyone who reads `SaveResultDialog`, `ContextTask` or the result tests has to look up which dialog each holder tracks. The holder should get a name that says it holds the save-result dialog, with no change in behaviour.

At present `DialogHolder2` keeps the one `SaveResultDialog` that is on screen. `SaveResultDialog` dismisses and clears any dialog that is still showing, stores the new one before showing it, and returns it. `ContextTask` with kind 2 is the OK button. It dismisses the dialog inside a try block and clears the reference even if dismiss throws. The object's own doc comment already says it is the save-result dialog, but its name does not, and it sits next to `DialogHolder`. I am renaming the object to `SaveResultDialogHolder` and moving the file to match. I am not merging it into `DialogHolder`. Merging would let the two dialogs overwrite each other's reference, and the tests reset both holders separately.

This is a pure rename. Every reference has to follow it: the dismiss-and-clear logic in `SaveResultDialog`, the OK handler in `ContextTask`, and `ResultJobsTest`. In the test's setup I reset the holder to null, and the download test waits on it. Beyond those, I still need to search the project for any other uses of the old name. The existing test is enough coverage. After `btnDownload` is clicked, the renamed holder must get a dialog that is showing and titled "Saved", and the gallery checks must pass as before.